When a <web-view> page inside an applet asks for its JSSDK config, and the applet's process has no config handler of its own, the request has nowhere to go. The host app's config handler should answer it, with the handler's result passed back to the page.

ApiMessage already serves requests that arrive from the applet side, such as finishRunningApplet and the user profile. The user profile one forwards the request to a host app handler. There is nothing yet for the JSSDK config. FinAppProcessClient is gaining an appletConfigHandler, whose getJSSDKConfig answers what a web-view page's jssdkConfig asks for. Everything runs in one process here, so the handler ApiMessage sees is the same one the host app registered. I read it directly and skip any hop to another process.

I'll add an invoke(params, callback) that parses params as a JSONObject and calls getJSSDKConfig. The handler's IAppletCallback maps onto the IpcCallback. onSuccess passes the data as a string, or null when the handler sends null data. onFailure becomes onFail(-1, null), and onCancel becomes onCancel. With no handler registered, the callback fails at once with -1 and "no config handler" instead of going unanswered. Tests should pin down these four paths.

A params string that is not valid JSON makes JSONObject throw. That probably needs a look, since the callback would then never be answered.